In the API client that fetches book lists, categories, search results, chapters, rankings and source counts, each fetch stores its parsed response in a local variable named `any`. In Kotlin that reads like the `Any` type and tells a reader nothing about what the variable holds. The ranking-type builder also uses cryptic single-letter names like `d` and `da`. I want these locals renamed so the code reads clearly, with no change at all in behaviour, retries, fallbacks or return values. Clearer names make this repeated fetch logic easier to review and maintain.

Every fetch method in NovelApiClient follows the same shape. It builds a RequestSigner with module parameters and declares a nullable holder for the parsed model. It then loops over two attempts: the first calls postApiRequest, the second calls postExpressRequest. Each result is parsed with Gson into the relevant model, such as STBookListResponse, ClassListResponse, STSearchResponse, STChapterResponse, STRespClass, StrDataResult or RankKind. The loop breaks on a non-null result. It calls loadConfig on an exception, and again when the second attempt ends without breaking. Afterwards the method reads `data` or `data.dataList` off the holder. That holder is called `any` in all of them.

The problem is readability, not correctness. `any` looks close to Kotlin's `Any` and hides the fact that this is a typed API response. Someone scanning `any?.data?.dataList` has to look back to the declaration to see what it is. I'll rename it to `resp` in every method. That is short, fits the pattern, and says it holds the response envelope. The raw string stays `raw`. It is declared as a `var raw: String?` outside the loop in some methods and as a local `val raw` inside it in others. I'm not unifying those forms here, because that would be a separate cleanup.

In fetchRankingTypes the inner builder maps each top-level rank kind's children into lists of ThemeBooks. A child without its own child list falls back to a single entry whose name goes through stripLabel. The code then flattens those lists into an ArrayList and wraps them in a ThemeBooks with `url = "rid"`. The names `d`, `da` and `x` obscure that. I'll call them `childLists`, `children` and `childList`. The flattening loop could become `flatMap`, and the whole retry block could move into a shared generic helper. I'm choosing not to do either. This should be a pure rename, so nobody has to re-check semantics, and a generic helper would need reified type parameters or class arguments. That is a larger refactor with its own risk.

The edge cases to respect are shadowing and capture. Inside the ranking lambdas `it` is reused at several nesting levels, and I'm leaving those as they are so the meaning stays the same. I need to be sure `resp` does not clash with an existing parameter or property in any of these methods. From the signatures it probably doesn't, but the compiler will confirm. The holder is assigned inside a try block within the loop and read after it. Renaming it consistently keeps the same definite-assignment behaviour, since each one is still initialised to null.

Nothing outside this class should need to change, because these are all locals. No public signature, model class or return type moves. The filters, the cover domain replacement with image_domain, and the empty-list and null returns stay exactly as they are.

For tests, the useful check is that behaviour is unchanged. Feed canned JSON through a stub that overrides postApiRequest and postExpressRequest. Then assert that each fetch still falls back to the second endpoint when the first throws or parses to null. It should still return null or an empty list on empty data. For fetchRankingTypes, the flattened child list should keep the same order and stripLabel handling, and `url` should still be "rid".